The onboarding and watch-face screens still fetch their application context through OSportApplciation.getContext2(), even though the app's usual way to get that context is getContext(). Having two accessors for the same thing is confusing and makes it likely they drift apart. Every caller should use the single getContext() accessor, and screen colours, strings and package lookups should look and behave exactly as they do now.

In UserPhotoFragment's dark-theme branch, the four welcome labels tv_welcome_choose, tv_welcome_personal, tv_welcome_goals and tv_welcome_device are set to R.color.white. That colour is resolved with ContextCompat.getColor on OSportApplciation.getContext2(). The same getContext2() call also shows up in UserNameFragment, WeightFragment (for colours and the kg/lb unit strings), ClockFaceFragmentIC (for package resolution, the GridLayoutManager and colour fallbacks) and WelcomeActivity (ColorUtils.getTopPackage). I want one accessor, so I'm switching each call to getContext() instead of keeping both or aliasing one to the other. Adding a wrapper would only hide the duplication. The swap is only safe if getContext() returns a usable application context at every one of these call sites. I still need to check that, especially for the ClockFaceFragmentIC property initializer and for WelcomeActivity, which may run early in the launch.

The ordering comments don't change. A global text colour still overrides the whites because that block runs afterwards. Once the callers are moved, I'll search the project for any remaining getContext2() uses and decide whether to delete it. A test should check that the welcome labels are still white under a non-default theme with no global text colour set, and that the unit list still reads kg then lb.